The page-finished handler in PgwWebViewClient starts its follow-up work through an opaque helper call, f.d.d.q.e.Z on m0.a.a.b.a.j0(vm), with positional nulls and a magic 3. Nobody reading it can tell it launches a coroutine in the view model's scope. It should read as the standard launch so the code is maintainable like its sibling listeners.

Today onPageFinished takes the PgwWebViewViewModel from the fragment and passes a new OnPageFinishedFunction to f.d.d.q.e.Z. The scope comes from m0.a.a.b.a.j0(vm), and the other arguments are two nulls, the number 3 and a trailing null. Then it calls super.onPageFinished. The comment says this launches on a scope taken from the view model, but the names hide that. The 3 looks like a defaults bitmask that leaves context and start mode at their defaults.

I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the behaviour probably stays the same. I use fully qualified names instead of imports, as most of the other inline call sites do. Ordering stays as it is: the launch happens before super.onPageFinished. A test should check that one OnPageFinishedFunction is launched with the url and view model on each page finish, and that the base class still handles the event.